OtherMovieListAdapter is harder to read than it should be. The row holder local in getView is capitalised like a type (Holder), which makes every field access look like a static reference. Each movie lookup is wrapped in redundant parentheses. The constructor fetches the inflater with the raw string "layout_inflater" and a comment explaining what it stands for, when the framework constant says it directly. I want this file cleaned up to ordinary Java and Android conventions, in line with the naming cleanup going on in the scene adapters and listeners. Behaviour must stay exactly the same.

Right now the constructor calls getSystemService("layout_inflater"), and a comment beside it notes that this is the value of Context.LAYOUT_INFLATER_SERVICE. If the comment is needed to explain the literal, the literal is the wrong thing to write. Passing Context.LAYOUT_INFLATER_SERVICE gives the same string to the same call, so the cast to LayoutInflater and everything after it behave as before. The comment can go, because the constant says the same thing.

In getView, the row holder is held in a local named Holder. An uppercase local reads like a class name, so Holder.cover or Holder.publishButton look at a glance like static fields on some Holder type rather than fields on this row's MovieItemHolder. I'm renaming it to holder. This is purely local: it is declared at the top of getView, assigned either from a new MovieItemHolder or from convertView.getTag(), and used only inside that method. Nothing outside sees the name, so there's no ripple to other files. I have to catch every use, though, including the one passed as an argument to OtherMoviePublishClickListener alongside this and position. Missing one would break the build rather than change behaviour, so the compiler will flag any stragglers.

The parentheses around this.movies.get(position) before .base_url, .img_path, .name and .dir_time add nothing, because member access after a method call already binds correctly. Dropping them makes the cover URL expression and the two setText calls much easier to scan. I'm leaving the local data = movies.get(position) and its pub_time check alone. Hoisting the repeated get(position) calls into that local would be a tidier refactor, but it moves code around, and I want this change to stay a rename-and-tidy that can be verified by reading.

Ordering and visibility logic must not move. The publish button is set VISIBLE when pub_time is null or empty and GONE otherwise. The listeners are attached, and then delete, edit and publish are all forced to GONE at the end. That means the earlier publish-visibility branch is overridden on every bind. It looks odd, but whether it is intended is a separate question from this cleanup, so I leave the sequence as it is. The comments about INVISIBLE versus GONE for imgTitle, about listeners being rebuilt per bind, and about the cover URL join stay, because they still describe the code.

The other adapters changing alongside this follow the same theme. In SceneAdapter, act, viewgroup, i and sceneholder become activity, parent, position and holder. The click listeners and the SceneImageItemListener and CustomSceneItemListener interfaces get meaningful parameter names. Where a parameter now shadows a field, as in FooterSceneImageHolder's adapter or SceneImageClickListener's holder and position, the assignments need this. qualifiers, or the field is never set. This file has no such shadowing: inflater and context are already assigned through this. and aren't renamed.

There's no new behaviour to test, so the check is that nothing shifted. A test or manual pass should confirm that rows inflate and recycle through the tag, and that the cover loads from base_url plus "/" plus img_path. It should also confirm that the name and relative time render, and that tapping the cover, delete, publish, edit and rename still reach the same listeners. Delete, edit and publish should still end up GONE after binding, and imgTitle INVISIBLE. A clean compile covers most of the risk in the rename.